The static marker fields on the activities are being renamed, and this click listener still reads the old names from ProductDetailActivity and PostAdActivity. Once the activities change, this file stops compiling. It needs to follow the new names without any change to how clicks behave.

Two branches of ActionClickListener2 read a static int from an activity class and store it in a local that is never used. Action 0 reads ProductDetailActivity.ZERO_INT. The category-dialog branch reads PostAdActivity.emptyValue. These reads have no visible effect, so I only need to point them at the renamed fields. In PostAdActivity that is DEFAULT_MODE, which PostAdClickListener, PostAdCallbacks and PostAdImageTarget also move to. In ProductDetailActivity it is NULL_STRING. The local stays an int, so that field presumably is one too, though the name is unclear and I should check its declared type.

I could delete the dead reads instead. But a static field read may trigger class initialization, so keeping the reads preserves behaviour exactly. The activity.getClass() null check after case 0 also stays.

I still need to look for any other references to the old names in files I am not editing here. A build plus a quick click-through of action 0 and category selection should confirm nothing changed.